Several names in the data-test screens mislead anyone reading them. The delayed timer message that ends the start/stop button's sync window and closes the sending dialog is named as if it stopped an animation, but it never touches the arrow animation. Its comment even has to warn readers about this. The id-selection callback that the adapter calls is spelled "Comment" where "Command" is meant. These names should say what they actually do, consistently across the base activity, both data-test activities and the adapter, so future changes don't rely on wrong assumptions.

Today, pressing the start/stop button sets isStartBtnSync to true and obtains a message with what code STOP_ANIMATION from mHandler's pool. It then sends that message through mTimerHandler with a 1000 ms delay. mTimerHandler's case for that code only clears isStartBtnSync and calls closeProgressDialog. Nothing about mAnimationDrawable is involved, which is why the Javadoc carries a "despite the message name" caveat. I'd rather name the constant after the window it closes, STOP_START_BTN_SYNC, and drop the caveat, than keep explaining a bad name. The value stays 10 in both activities, so message dispatch is unchanged.

The callback sendNextIdComment is declared as an empty method in BaseActivity and overridden in DataTestActivity and DataTestMeterActivity. Each override calls super. ImoChooseAdapter invokes it when a row is clicked. Renaming it to sendNextIdCommand has to happen in all four places together. The overrides carry @Override, so a missed spot fails to compile and isn't silently skipped. The onDestroy comment that mentions the method by name needs the same spelling fix. The guard on mTestNumberDialog being non-null and showing stays as it is.

While I'm at it, some related names in sibling files get the same treatment. MainActivity has fHelpFile holding the xls path. XlsOperate has mCurrentColumn, which is really passed as the row argument of every cell. The SensorController.commandSetting parameters and their Javadoc also need fixing. None of this changes behaviour. The check is that the project builds. The start/stop sync window should still end after 1 s with the dialog closed, and tapping an id row should still send only while the dialog is open.